The game has no way to log into a player's account. The account page's Log in, Clan and Skin buttons have nothing to open. The PvP balance sale has no confirmation dialog.

Players need a login window that asks for their account id and password. A wrong password should show the server's message and leave the window open for another try. A successful login should close the window, remember the password and show the account on the account page.

Account work also runs off the render thread and needs to open, close and hide dialogs safely from there.

Today `Dialogs.show` builds a full-screen shade with a window on top. The window carries an optional title, an optional text label and the yes/no buttons. It is the only shape of dialog there is, so there is no place to put input fields.

The window blocks clicks with a `ClickListener` whose `clicked` stops the event. That stop only happens on touch-up. By then the press has already bubbled to the shade, and the touch-up goes to every listener the press reached. So the shade can treat a press inside the window as a click beside it. With a login form, every tap into a text field risks dismissing the dialog.

I'll replace that listener with a plain `InputListener` that stops the event in `touchDown` and returns false. The press never reaches the shade, so the shade never registers for the touch-up. A comment should explain why, because it looks like a needless change from `ClickListener`.

For the form itself, I'll add a private overload of `show` that takes an extra content actor and places it under the text, spanning both button columns. The public signature delegates with null, so existing callers keep their layout.

`showLogin` builds two `TextInputField`s. The id is prefilled from `settings().getPlayerId()`, and the password field is masked. OK calls `account().logIn` with the trimmed id and the untrimmed password. In the `ResultFuture` callback, a non-null result is the server's message. It goes to `showError`, and the login stays open. On success I save the password into settings, remove the shade, and refresh the account page through the navigator. I hold the shade in a one-element array so the callback, created before `show` returns, can reach it. After showing, I give the id field keyboard focus. `showLoginRequired` is the same window with the PvP not-logged-in string as its text. `showMenu` just opens the account page, and `showSellDialog` fills in the default title and a close action.

The threading part is what makes this usable from the account's background tasks. The loading overlay is hidden, and dialogs are closed, from those tasks, and scene2d is not safe to touch off the render thread. I'll add a small `later` helper. It posts the task to `MainThreadScheduler` and returns true when we are not on the render thread, per `GameContext.isRenderThread`; that method and the scheduler still need a check that they behave as I expect.

I'll guard `show`, `showLogin`, `hideLoading`, `close` and `closeAll` with it. I prefer this to making every caller post its own work: callers would forget, and the dialogs own the stage state. The catch is that an off-thread `show` must return null, since the window doesn't exist yet, and the Javadoc has to say so. `showLogin` hops threads before calling `show`, so its `.getParent()` only ever runs on the render thread. `closeAll` calling `close` in a loop is fine, because by then we are on the render thread and `close` won't repost.

Tests should walk the real flow on a headless game. Open Account, tap Clan to get the login, log in, and expect the balance, the clans, the saved id and token, and the lit key icon. Then log out through the Yes confirmation. A wrong password must show the server's "Wrong donate ID" text, leave the player logged out, and keep Cancel on screen. A further test should check that pressing inside the window no longer dismisses it.